The download client on the shared authenticated base activity and the "latest active" values on the group member and ad-hoc task template stores are moving from Java-style getter methods to Kotlin properties. HomeActivity2 still calls the old getters, so it will stop compiling once they go. It should keep showing the floating ad-hoc button under the same conditions as today and keep using the same download client. Callers should also be able to open the home screen without naming a day, since not every entry point has one.

HomeActivity2 currently overrides getHttpClientForDownload() and returns its injected httpClient. It reads adHocTaskTemplateStore.getLatestActive() in two places: once in onCreate, where it collects updates while RESUMED to refresh the ad-hoc button, and once in shouldShowAdHocButton. It also reads groupMemberStore.getLatestActive() for showFloatingAdHocButton. With the base class and both stores now exposing read-only properties, each of those call sites has to move to the property form. I'll override httpClientForDownload as a val with a getter returning httpClient rather than storing a second reference, so the activity keeps one source of truth. The visibility rule stays exactly as it is: templates must be non-empty and the setting must be explicitly true, and a null member or null settings still hides the button.

For newIntent I'll make day a nullable LocalDate. Callers that have no date, probably including the Kotlin home activity being introduced alongside, can then pass null instead of making up a date. The @JvmStatic annotation stays, so Java callers still work. HomeViewModel.configureIntent needs a look to confirm it accepts a null day and leaves the extra unset, so the view model falls back to its default day.

Other users of these stores, such as ThemeViewModel and MedicalRecordRegistrationActivity, are being switched too. I should search the project for any remaining getLatestActive() or getHttpClientForDownload() calls. Tests should pin down that the button is shown only when templates exist and the member's setting is true. They should also check that newIntent with a null day yields an intent the view model resolves to its default day.